The push-settings fragment still gets its views through the Kotlin synthetic imports. That plugin is deprecated and blocks moving to a newer Kotlin/Gradle toolchain. The fragment should reach its layout views through generated view binding and behave exactly as it does now. Some adapters also reference row ids through another package's R class, and that needs cleaning up so the module builds cleanly on its own.

Right now FragmentPushSetting inflates R.layout.fragment_push_setting in onCreateView and returns the view. The body relies on the synthetic import to resolve llRoot, rlLoadingRoot, spinnerTime01, spinnerTime02 and switch_01 through switch_07 as if they were fields. Once the synthetic plugin is gone those names no longer resolve. I'll inflate FragmentPushSettingBinding with the same inflater, container and attachToRoot false, keep it in a lateinit property, and return binding.root. I could rewrite every call site to use binding.switch01 and so on, but read-only getter properties named like the old synthetic accessors keep the rest of the fragment unchanged and the change small. The binding turns ids like switch_01 into camel case, so those getters map the underscored names to switch01 through switch07.

The lateinit binding is only valid after onCreateView. Any access earlier, for example from a callback that fires before the view exists, would throw, so the callers still need a look. I'm not clearing the binding in onDestroyView. The project build file has to enable viewBinding, and the synthetic plugin can be dropped once the other fragments have moved over too. The adapters' com.pelredor2.cn.R.id.llRoot lookups become the local R. A check should confirm that the screen's switches and spinners still load and save the same status bits.